The main fragment still gets skin and sound resources (the main skin icon, click sound, background music and the "featured" skin group) from the old shared-preferences helper. The rest of the app now uses a separate, dedicated resource lookup, so this screen can drift out of step with what other screens show for the same saved setting. The main screen should resolve the skin icon, click voice, background voice and the featured-skin check from that same lookup. A user should then see the same icon and hear the same sounds here as everywhere else, with no change in behaviour.

Right now MainFrag calls SpHelper for every id-to-resource mapping. In initData it turns FishSpConfig.getClickVoice() into soundIndex through SpHelper.getClickVoiceIndex. initBgVoice reads the saved background voice id, defaulting to 1004, and maps it with SpHelper.getBgVoiceRes. When skinPath is empty, the skin image branch gets the local icon from SpHelper.getSkinRes(fishType); otherwise it builds a CDN URL from skinPath. The tip animation checks whether the current skin is in SpHelper.MainSkin.caiShenTypes to choose between fish_click_count_caishen and fish_click_count_fozu. The nested class near the word list also sets its own soundIndex through SpHelper.getClickVoiceIndex. Using a preferences helper as the resource table mixes two concerns. It also keeps this fragment on a mapping that may not match the one other screens use.

SkinResources already exists in app.ads.core and has matching lookups: getClickVoice, getBgVoice, getMainIcon and MainSkin.featuredIds. I'll point every call site in this file at those and swap the import, so SpHelper is no longer imported here. I'm not changing any call shapes or arguments. The ids still come from FishSpConfig and SpUtils with the same keys and the same 1004 default, so only the mapping source changes. I'm not adding an adapter or keeping SpHelper as a fallback, because that would leave two tables in play, which is the problem I'm fixing. I also leave the skinPath/CDN branch and the clickVoicePath and bgVoicePath handling as they are, since they don't go through the helper.

The part that needs care is equivalence. I assume getClickVoice returns the same kind of value that getClickVoiceIndex did, because soundIndex is later used to pick a sound. Likewise getMainIcon must return something the image loader accepts in the same place the CDN string goes. I still need to check the return types and the id ranges, especially for unknown ids and the 1004 background default. featuredIds needs the same members as caiShenTypes, or the tip image will flip for some skins. Both soundIndex sites, in the fragment and in the nested class, have to move together, or the two would disagree.

SpHelper may still have other users in the project. That needs a look before anyone deletes it, but this file no longer needs it. A test should go through each known skin id and click or background voice id. It should assert that the main icon, click sound, background sound and featured-skin membership match what this screen produced before, including the default 1004 background voice and an unknown id.